The crop activity signals its result handler with bare numbers (57601 when a crop starts, 57602 when the save finishes). The handler code has to match these raw values by hand, which is hard to read and easy to get out of sync. The messages should be identified by named values that the handler and the sender share.

Right now the crop path in BaseCropActivity calls resultHandler.sendEmptyMessage(57601) before the cropStarted guard, so the handler hears about it even when no crop runs. It calls sendEmptyMessage(57602) after the save attempt, including when the file could not be opened, so the dialog is dismissed and the caller gets no file. Whoever reads these messages has to know what the two magic numbers mean. I want the sender to name them: CropMessageHandler.CROP_STARTED and CropMessageHandler.CROP_SAVED. Keeping the constants on the handler class means the switch that receives them and the activity that sends them use the same names.

Since only this file changes, CropMessageHandler probably already defines those constants, or the handler lives somewhere I still need to check. Either way their values must stay 57601 and 57602 so nothing changes at run time. Where the sends happen stays the same, and so do the existing comments about when they fire. A test should check that the start message is sent even when no crop is done, and that the saved message still arrives when the file fails to open.